The download manager's status hook is called `getRunningTasks`, but it returns nothing. Every time an item's status changes, it is the callback for that change. In `ApkDownloadMgr` it drops finished or removed tasks, writes to the database and notifies listeners. The misleading name makes the callers and the subclass override hard to read. The hook should be named after what it does, with behaviour unchanged.

In `DownloadMgr`, the abstract `getRunningTasks(item)` is called from every status transition. Enqueueing sets `waiting`. The listener's start and progress callbacks set `downloading`. `onDone` sets `success` and then frees the slot and advances the queue, and the failure path calls it before `advanceQueue`. `ApkDownloadMgr` overrides it to update its list and database and notify listeners, and `ApkItem.applyResult` calls it after setting `installed` or `error`. The name suggests a query, yet the hook is really a notification that a status changed, and "maybe a db operation" hints at side effects. A clearer name is all this needs, so I'm renaming it to `onStatusChanged` and keeping the signature and call order as they are.

The rename touches the abstract declaration, the override, the qualified `this@ApkDownloadMgr` call and the three calls in `ApkItem`. I still need to search for any other subclasses or callers, since any I miss will fail to compile. Nothing in behaviour should move. A test should confirm that the hook still fires in the same order for waiting, downloading, success, installed and error, and that it fires before the slot is freed and the queue advances.